A shop that has channels set up should open on a main page of channel tabs rather than the plain home page. Today the retail-store navigator only knows the RetailStore channel type, has no notion of how a tab opens its page, and can only be built from an Activity. The tab screen code, whose adapter and tab logic build a navigator from a view's context, therefore cannot use it.

Right now RetailStoreNavigator's ChannelType enum has a single value, RetailStore. The constructor takes an Activity and only passes it on to RetailStorePrefs.getInstance. The shop tab screen, ShopMainFragment, and its pager adapter expect two things from this class. First, a ChannelType that can be read from ChannelPage.channelType, including Home and a fallback for anything else. Second, a PageSwitchMode that says whether a tab switches inside the pager or opens as its own page. The fragment also builds the navigator from view.context, which is only a Context, so the constructor has to accept that. The prefs only need a Context anyway.

I'll add UnKnown and Home to ChannelType, with getValue returning the name and a toChannelType lookup that falls back to UnKnown. That way a stored type string the app doesn't know cannot crash the tab screen. PageSwitchMode gets NewPage and Switch in the same style. Other places that construct the navigator probably pass activities, which still work as a Context, but they need a look. A test should check that the main activity shows the tab fragment when channels are stored and that tapping a NewPage tab opens its target.